The more-apps screen (MrA) loads its layout and finds its recycler view through raw integer resource IDs. These break silently when resources are regenerated or reordered, and they hide which resource is meant. The screen should refer to its layout and view by their resource names.

MrA's onCreate calls setContentView with the literal 2131492898. initView looks up the list with findViewById(2131296799). Both numbers are only valid while the generated resource table keeps the same values. Any layout or id added elsewhere can shift them, so the screen would inflate the wrong layout or get null for recyclerView, and that fails only at runtime. The same literal 2131296799 shows up in LA's initView for its recycler view. I am converting LA and other activities and adapters the same way, so MrA should match them.

The fix is to import soldevex.kafe.R and use R.layout.activity_more_apps and R.id.recycler_view. I still need to check that those names exist in the resources and resolve to the screen's layout and the list inside it. Behaviour should not change otherwise: the adapter is still built on an empty list that loadData fills. A quick check is that the screen opens and shows the app list, or the empty view when the store has none.